On the quiz text editing page, the page subtitle never appears. It is written into the label view a second time, which overwrites the call-to-action text there, and the second emoji view stays blank. Each text should show in its own view, so that both the call to action and the subtitle are correct.

The generated binding has two duplicate lines. The constructor clears the tag on labelText twice and never on secondEmojiText. In executeBindings, under the dirty-flag mask 6l, labelText is set to pageCta and then right away to pageSubtitle, so the subtitle replaces the call to action. secondEmojiText never gets a value. The fix is to point the second of each pair at secondEmojiText. Clearing its tag matters because the binding probably relies on the views being untagged.

The view already exists as a field on the binding, so the fix probably needs no layout change, though that is worth confirming. The rewritten session player now walks pages by their visible words, and it may tap the label by its text. A test should show labelText holding the page's CTA text, secondEmojiText holding the subtitle, and firstEmojiText still holding the title.